The Drive callables are hard to read because of inconsistent local naming. Some copy fields into locals with the same name. Others rename them: the search key becomes `regKey`, and the folder becomes `store` in one query path. Readers have to map each alias back to its field. The registry key should go by one name across the transfer, search and wait callables, with no change in behaviour.

In `TransferCallable`, the folder branch casts `argument` to a `Pair` and binds it as `regKey`. It then uses that key three times on `DriveStore.lockRegistry`. The first writes `IsBeingCreatedOrLocated` before the remote call. The second writes `IsInDrive` together with `notifyAll` on success. The third writes `CouldNotBeCreatedOrLocated` together with `notifyAll` on failure. `SearchCallable` and `SearchWaitCallable` hold the same key in a field called `key` but alias it to `regKey` locally. So one concept carries two names, and grepping for registry writes misses some of them.

I'm renaming the local to `key` so all three callables read alike. In the search classes the redundant local copies of fields (`folder`, `key`, `nameFilter`, `result`, `searchTask`) can be dropped. The code then refers to the fields directly, which is equivalent because those locals were plain copies. The same cleanup probably fits `FileWriteCallable`, `QueryCallable` (where `store` becomes `folder`) and `DeleteOrListCallable`. In this file there is no field to fall back on, since the key comes from `argument`, so I keep a local and only rename it. Before settling on `key` I still need to check that this class has no member or variable named `key` in scope that the new local would shadow. The existing tests over the lock registry states should pass unchanged, since there is no behaviour change.